Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That covers the service-state, Bluetooth, email, visualizer and action-phrase stores. A reader has to know or look up that `0` means private, and a few places even carry comments explaining it. I want every call to name its mode explicitly so the intent is obvious, with no change in behaviour or in the stored data.

In `EngineService`, the "serviceInfo" store is opened with mode `0` in three places. Startup writes the running flag under the class's simple name. Shutdown writes `false` there. The static `isRunning` reads it back before checking the running-services list. The same `0` appears in other classes, and comments like the one in `PhrasesFragment` ("Mode 0 is Context.MODE_PRIVATE.") exist only to decode it. Since `0` is the value of `Context.MODE_PRIVATE`, using the named constant gives identical behaviour. The preference files keep their names and keys, so existing data stays readable.

I'm writing out the constant rather than adding a shared helper that wraps `getSharedPreferences`. A helper would mean a new indirection for a one-token clarity fix. In this file, `Context` is already used as a parameter type in `isRunning`, so no import is needed. Several listener classes elsewhere will need an `android.content.Context` import. The `PhrasesFragment` comment explaining mode 0 becomes redundant and can go, and the `VisualizerView` comment probably should too. There is nothing new to test. Existing behaviour around `isRunning` and the stored flags should be unchanged, and a build confirms the imports.